In the configurator, multi-selection can be switched on and off, but products picked in the 3D view are not tracked as a selection. The top bar does not count them, and the remove-furniture button does nothing with them. Picking several products should make them the project's selection, show their count in the top bar, and let one removal take all of them out of the project and the scene.

Today the multi-selection test only checks that the button toggles `ui.isMultiselectionEnabled` and `Engine3d.multiselection`. Nothing connects `Engine3d.pick` to the project state. The controller also has no branch for `Inputs.REMOVE_FURNITURE` that acts on `session.projectState.selectedIds()`. I plan to subscribe to `Engine3d.selectionChanges` in the controller. A `Selection.select(ids, notify)` in `AppContext` writes the ids into `projectState.configurationIds` and refreshes the screens on the UI thread. The removal then runs through the project state's removal flow, not through scene calls one product at a time, and clears the selection afterwards. I still need to check that the pending-edits counter and the removal machine settle once the scene answers.

For the test, I extend the existing one. A second merge gives a third product, so removing two still leaves something in the project. That checks we don't simply empty everything. After re-enabling multi-selection, the test picks the first two object keys. It then waits for "2 " plus the multiple-selection string to appear in the top bar. Next it taps remove and waits for the object count to drop by exactly two. Finally it asserts that neither instance id remains among `basicConfigurations()`.